The location filter bottom sheet's view setup casts every binding field to a concrete widget type before using it: the three radio buttons to StyleableRadioButton and the save button to StyleableMaterialButton. The generated binding already exposes these fields with usable types, so the casts are noise. They make the setup harder to read and they break if the layout's widget types ever change. I want the view setup to use the binding fields directly. Tagging each option with its filter type, pre-checking the current filter, and the save button's behaviour must all stay exactly as they are.

In onViewCreated, the sheet re-reads this.binding for every step and null-checks it each time. Inside those checks it tags rbOnlyAtms, rbOnlyBraches and rbAll with LocationFilterType.ATMS, BRANCHES and ALL. It then checks whichever one equals this.filterType and attaches a click listener to btnSave. The save handler looks up the checked radio button through radioGroup.getCheckedRadioButtonId() and reads its tag. Every one of these calls outside the save handler goes through an explicit cast, StyleableRadioButton for the radio buttons and StyleableMaterialButton for the save button. The calls themselves are setTag, setChecked and setOnClickListener, which are plain View and CompoundButton methods. The casts add nothing, provided the binding fields are typed as the layout declares them.

The fix is to drop each cast and call the method on the binding field directly. I'm deliberately leaving the nested chain of per-step null checks alone. Collapsing it into one early return would read better, but it widens the change, and the shape of the method isn't the point here. The same goes for the misspelled rbOnlyBraches: the name comes from the layout id, and renaming it means touching the layout and every other reference. The save handler keeps its AppCompatRadioButton lookup through v.findViewById, which already avoids the custom type.

There is one thing to confirm before this compiles cleanly. The generated LocationsFilterBottomSheetBinding must declare these fields with types that expose the methods I call, whether that's the custom classes or a supertype such as RadioButton or MaterialButton. That depends on how the layout XML names the widgets, which probably changes alongside this. With the casts gone, any StyleableRadioButton or StyleableMaterialButton imports that nothing else uses should be removed. A test should open the sheet with each filter type and check that only the matching radio button is checked. It should also check that pressing save after changing the selection delivers the chosen LocationFilterType through the callback before the sheet dismisses.